A turret's charge glow at the muzzle is coloured by its own copy of the colour formula, separate from the one the effects code uses for effect ids. The two can drift apart, so a charging turret may not match the effect it is building up. The glow should take its colour from the effects code and keep its semi-transparent look.

Right now `drawTurretCharge` builds the mark colour inline with `Color.HSVToColor(160, ...)`. It uses hue `(chargeEffect * 47) % 360`, saturation 0.7 and value 1.0, with alpha 160. That copies the formula in `Effects.colorOf`. The two happen to agree today, but any change to `colorOf` would leave the charge glow behind. The fix is to call `Effects.colorOf(chargeEffect)` and not keep a second copy of the formula. `colorOf` is package-private, so it has to become public.

`colorOf` returns an opaque colour, so I apply the transparency afterwards with `markPaint.setAlpha(160)`. I call it after `setColor`, because `setColor` would otherwise reset the alpha. The circle radius and position stay as they are. I'll also import `PointF` in place of the fully qualified name.

A test should check that the paint colour after drawing has alpha 160 and RGB equal to `Effects.colorOf` for the same id. It should also check that a change to `colorOf` shows up in the glow.